The bind-device screen writes its debug log lines with the tag spelled out as a literal string in every single call: the location lookups, the bond-list polling, the bind button, the LiveData observers, onCreate and the three countdown timers. That repetition is easy to get wrong. One mistyped copy would scatter that screen's logs under a different tag. A rename of the class would leave the tag stale. I want every log call in this screen to take its tag from one shared definition, with no change to the messages or behaviour, so that filtering the logs for this screen stays reliable.

Right now every DebugLog.logDebug call in this activity passes the string "BindDeviceActivity" as its first argument. The calls are spread across nested anonymous callbacks. There are the country-code, TR069 URL and MCC lookups, the bond-devices poll and the bind button handler. There are also the bindSuccess and renameFlag observers, the onCreate user and region logging, and the onTick and onFinish methods of the serial-number, binding and country-info timers. Each one repeats the literal by hand.

There is no functional bug today, because every copy is spelled the same. The need is about upkeep. A copy typed slightly wrong would quietly move one message out of a tag filter, and the logs matter most during debugging. These are the logs people filter when a bind times out with bind_error_not_available. A class rename would also leave all the copies stale. One constant removes both risks.

I plan to use a class-level TAG constant and pass it in each call. I still need to check that TAG is declared in this class, or in BaseActivity, with the exact value "BindDeviceActivity". If it is inherited and holds something else, the output tag would change, and that would break existing filters. If it is missing, I add a private static final String with that value next to the other class constants. The anonymous classes and lambdas can refer to TAG without qualification, because a static field of the enclosing class is in scope. That includes the Callback instances and the CountDownTimer fields. The calls in the timers and callbacks therefore need no BindDeviceActivity.this prefix.

I looked at other approaches and decided against them. Computing the tag from getClass().getSimpleName() at each call site would give an empty string inside the anonymous callbacks, not the activity name, so the output would change. Adding a small log helper method to the activity would mean touching every call a second time for no gain. Swapping only the argument keeps each line doing the same thing and makes review trivial. The message strings stay exactly as they are, including the existing spellings such as "mDeviceBindSuccess success =" and "poll bond devices list empty.". Changing wording here would mix a cosmetic change into what should be a pure refactor.

Edge cases are few. I need to catch every literal occurrence in the file, so I will search for the string once the edit is done. Any remaining copy would defeat the point. I also keep the existing comments near these calls, such as the notes about the timers cancelling themselves and the failed poll being retried on the next tick. Nothing in the control flow changes. The bindFlag and bindLoading checks in onTick and onFinish stay as they are, and so do the toasts and the finish() calls.

This is a pure refactor, so the useful check is that the logged output is identical. A test or a quick manual run should confirm that messages from the outer class, from the nested device callbacks and from the timer ticks all still appear under the "BindDeviceActivity" tag. A compile check covers TAG being reachable from the anonymous classes. No other file needs to change, unless TAG turns out to live in BaseActivity with a different value.